The e-mail login test starts the login screen directly. It never checks how a signed-out user actually reaches that screen, which is through My Car's user page. It also does not check how the screen looks when opened from there. At the moment the login page's back button, close button and tab title ignore the view model's flags, so the setup wizard's controls can appear inside My Car. The test should start signed out on My Car's user page, follow the sign-in entry to the login screen, and confirm that those controls are hidden there. The existing checks, where a wrong mailed code is refused and the right one signs in, should stay.

Today the test builds ActivityLogin with Robolectric and no intent. It then waits for the e-mail dialog, because no user exists on this car yet, and checks the wrong code and the right code. This covers the dialog and the view model. It says nothing about the route in from My Car, and nothing about the extras that route puts on the intent. Those extras are what decide whether the wizard chrome shows.

On the layout side, FragmentUserLoginNewBindingImpl passes zero observed fields to its super constructor. Its onFieldChange returns false, and executeBindings only clears the dirty flags. So offline, showNextButton and showTabs on UserLoginViewModelV2 never reach backButton, closeButton or titleText. This is probably why the wizard's buttons appear when the page is opened from My Car. The binding needs to register those three ObservableBooleans in slots 0 to 2 and give each its own dirty bit, next to the model bit and the invalidate bit. It should then drive the visibility and enabled state of the buttons and the title from them. The test will pin that wiring down from the outside.

I want the test to follow the real path rather than build an intent by hand. If I build it myself, I would only be restating my assumptions about which extras My Car sends. So the test opens MyCarActivity and taps the USER_FIRST_LEVEL menu row. It then finds the UserProfileFragment being shown and reads its SettingUserProfileFragBinding. Finally it clicks footerText and captures the started ActivityLogin intent. ActivityLogin is then built from that intent. MyCarActivityTest already has the row-tapping and fragment-finding logic, and it probably has a way to read the next started activity. I will use tapMenuRow, shown and startedActivity from there rather than copy them. They need to be reachable as statics from this package.

Timing is the main edge case. The profile page decides it is signed out asynchronously, so I wait up to 5 seconds with MainLooper.within for profileList to become GONE. Only then do I assert that footerText is VISIBLE and click it. The login page's bindings also settle after the looper runs, so those checks are a bounded wait too. The e-mail dialog keeps its longer 10-second wait afterwards.

The title is expected to be INVISIBLE, not GONE. It probably still holds its space in the constraint layout, so the test should check that exact value. My Car's layout is built for the wide landscape head unit, and MyCarActivityTest already runs under the qualifiers "w1920dp-h720dp-land-mdpi". This class needs the same @Config, or the menu and fragments may not inflate as expected.

In the end the test should pin down these points. When signed out, the user page hides its profile list and offers a sign-in footer. The footer starts ActivityLogin. When opened that way, the login page hides backButton and closeButton and makes titleText invisible. The existing e-mail flow still refuses a wrong code and accepts the mailed one. The class comment should be reworded to describe this entry path as well.